In the song file list for an artist, every time the view model posts a new song name, the names already shown appear again. Each name should be listed once, with new names simply added to the end, so the list stays readable.

The fragment observes mViewModel.getFileList() and passes each emitted list straight to listAdapter.update. The adapter's update appends to its own list with addAll. The LiveData appears to carry the whole accumulated list on each emission. As a result, every name posted earlier is added again each time a new one arrives. The adapter was also built from fileNameList, and the old comment notes that updates are appended to that held list.

Changing update to replace the list is one option. That would change what the adapter itself holds, because it would throw away the names it started with from fileNameList. So I'm keeping the appending contract and fixing it on the caller side. The observer tracks shownCount and passes only fileList.subList(shownCount, size). One thing to check: this assumes the emitted list only grows. If it ever shrank, subList would throw.

The adapter's Javadoc needs to say that callers pass only the new names. A test should post two names through setNewFile and check that the item count rises by exactly those two.